When registration is rejected because the loyalty card already belongs to another account, the status code in the failure output is written under a hand-typed literal key. It must match the key the caller reads. If the two drift apart, the caller can no longer tell a card-in-use rejection from other failures. The key should come from one shared definition.

Right now RegistrationWorker builds its failure output from createFailureOutputDataBuilder(e). It then checks whether the response body contains the exact text "Loyalty card is associated with another account.". On a match it puts -2 under the literal "com.veldaro.consumermobile.workers.mpos.BaseWorker.EXTRA_STATUS_CODE" and adds the localized card_in_use_log_in_message. The comment even warns that this literal has to equal the caller's key. That is the fragility: a rename or typo on either side quietly breaks detection, and nothing fails at compile time. The literal's text suggests BaseWorker defines an EXTRA_STATUS_CODE constant. I'll use that constant, since RegistrationWorker extends BaseWorker, and drop the warning from the comment.

I still need to confirm that the constant's value equals the old literal, so existing readers keep working. The caller should probably read through the same constant too. The "message" key stays a literal for now. A test should pin down that a matching response body yields status -2 under EXTRA_STATUS_CODE along with the localized message, and that a non-matching body leaves that key unset.